DerSequenceWriter registers each entry's number-format style through the context's style table. That route is going away in favour of registering styles on the workbook model itself. The three cached style indexes (page, max and min) should come from the workbook. Until then, the writer stays tied to the old API.

Right now the resolution method sets the chosen format code on e.source. It then calls this.context.getStyleTable().registerStyle(e.source) and caches the returned index in e.pageIndex, e.maxIndex or e.minIndex. A cached value other than -1 short-circuits the call. I want all three registrations to go through this.context.getWorkbook().addStyle instead, so style indexes come from the same store the rest of the workbook uses. I pass it a new CellStyle2 built from e.source rather than e.source itself.

The copy matters. The existing comment notes that the shared source keeps whichever format code was set last. Handing the workbook a snapshot means later setNumberFormat calls on e.source for another type can no longer change a style that is already registered. I'm assuming addStyle returns an index usable like the old one; that still needs a look.

The caching and the -1 sentinels stay as they are. A test should resolve type 1, type 2 and the default path for one entry. It should check that the three indexes differ and that the registered styles keep pg, author and title respectively. It should also check that repeated calls return the cached index without adding more styles.